When the app sends a print job to several printers at once, for example a receipt printer and a kitchen printer, the print call from Flutter sometimes never gets a reply. This happens when a counted printer turns out to have nothing to print, or when the kitchen branch finds nothing matching. The Flutter side then waits until it times out. Also, a finished job only signals "done" in general. It does not say which printer's queue it belongs to, so one printer's completion can release, or fail to release, another printer's waiting queue. Every print request should always get a reply, and each printer's queue should advance only when its own job finishes.

Today the print dispatch in MainActivity reports back to Flutter through setPrintingCompleted, but only along the paths that actually print. In the counted-printer branch, the code starts a thread when there is work and does nothing otherwise. In the later category-matching branch, the nested conditions call setPrintingCompleted with false on one failure path. When an outer condition does not hold, nothing is called at all. Whenever a printer ends up with nothing to print, methodChannelResult is left unanswered and the Dart call hangs. The fix is to add an else branch at each of those points that calls setPrintingCompleted with true, passing the same isForBitPrinting and methodChannelResult. An empty job is a completed job, not a failure, so reporting false would be wrong.

The second problem is the completion signal. EscPosPrinterHelper and EscPosPrinterHelperKitchen put the string "printDone" into the shared MainActivity.doneQ, both on success and inside their exception handlers. With one printer that works. With a receipt printer and a kitchen printer, a done token from either job can satisfy whichever consumer takes from doneQ first, so queues for different printers interfere. I want the worker to carry the queue entry it came from and report completion against that entry. Each printer's queue can then wait for its own job.

The helpers get a public queueItem field, a BluetoothPrintQueueModel, and call MainActivity.notifyPrintDone(queueItem) instead of doneQ.put. In MainActivity, every place that constructs one of these tasks has to set task.queueItem before starting the thread. That covers the two network launches using queueDoneModel, the later single launch, and the three USB kitchen image launches using printQueueModel. A field is less intrusive than widening those already very long constructors, though it means every construction site must remember the assignment. A missed site would pass null, so notifyPrintDone probably needs a defined fallback for a null item, and it needs a look to confirm that. doneRetryQ stays as it is, still fed "printDone" when isFromNotification is set.

For testing, the Robolectric AppStart harness gets a second FakePrinter bound to 127.0.0.2 on the same port, so receipt and kitchen output can be told apart. It also gets an option to stream the Android log. The test should show that a call targeting both printers gets a reply and that each fake printer receives its own bytes. A call where a counted printer has nothing to print should still get a reply rather than "no reply within" the wait. A failing kitchen job should not stall the receipt printer's queue.